Opening the game leaks a music player. The one made while the activity is created is never released once the first resume makes a fresh one. It keeps holding a MediaPlayer for nothing. I want that first player released when the resume replaces it, with music still playing as before.

As I read it, DuckAcitivity builds its music manager, and so a MediaPlayer, during onCreate. The first onResume then builds another one and drops the reference to the first without releasing it. Nothing later can reach the first player, so it never reaches END. The cause is probably that the resume path assumes no manager exists yet.

I could stop creating the manager in onCreate. But other code may rely on it being there between create and resume, so I would rather release whatever manager is already held before replacing it. That also covers every later resume. After the fix, the pause, stop and destroy that follow must not trip over a player that is already released.

The new SoundTest case registers the music with GameDriver.registerMusic and builds the activity only through create. It captures the current player with music(), drives start and resume, and asserts that the ShadowMediaPlayer state of the captured player is END. It then tears the activity down through pause, stop and destroy.